The welfare screen lists the welfare entries, and each one opens its own page. From this screen, though, there is no way to reach the official welfare group. Users who want the official welfare group have no path to it from the welfare list. Please give the screen a visible, labelled way, above the entries, to open the official welfare group page.

Right now WelfareActivity's onCreate wires up the presenter and the listener, sets the title to welfare_title, and fills the recycler view through KTWelfareAdapter. The layout it inflates, ActivityArticleMoreBinding, already has a detailNode view. The screen never sets or uses it, so nothing on the page leads to OfficialWelfareActivity. I don't need a new layout element or an adapter header row. I can give detailNode the official_title text and a click handler that starts OfficialWelfareActivity. The adapter's item list stays as it is, and the new entry can't be mixed up with the welfare rows.

I set a lambda on detailNode instead of sending the click through the activity's existing onClick, where mBinding.listener goes. It's a single target, so that keeps it self-contained. I still need to check that detailNode is actually visible in this layout and sits above the list, and that official_title exists as a string resource. The class comment should also mention the new entry. A test should check that the screen shows the official_title text and that tapping it launches OfficialWelfareActivity. It should also check that the welfare entries still open their own pages as before.